Tapping a server row on the speed test screen should open that server's page, but today it asks the activity to connect instead. The rows should also bind directly to the server entries that the API's speed-test server list returns.

Today the row binding's click handler checks that both activity and model are non-null, then calls activity.connect(model.getName(), model.getUrl()). The model type it works with is model.SpeedTestData. The intent of a row is to show a server's page, not to connect, so the call should go to activity.openPage with the same name and URL. The rows are fed from the API's server list, and the base SpeedTestBinding declares its model field as api.SpeedTestData, so this implementation has to import that type instead. Otherwise setModel and the field types will not line up. I keep the null guards and the nameText binding as they are.

SpeedTestActivity probably needs an openPage(String, String) method, and any remaining connect callers from this row still need a look. A test should check that tapping a bound row calls openPage with the model's name and URL, and that nothing is called when the model or the activity is null.